The view-binding classes for the home bundle screens look up their views through `R.ViewIds.<name>`. The app's view IDs are declared under the standard `R.id` resource class, so these classes do not resolve and the screens cannot be bound. This affects the home bundle fragment, the home combo leader layouts, and the VinaPhone home fragment.

Each binding should locate the same views under the same IDs as the app's resources define them. Nothing else about the bindings should change: the views bound, the order in which missing IDs are reported, and the root cast all stay as they are.

In FragmentHomeBundleBinding's `bind`, each required view is fetched the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. The views covered are `RelBundleAccount`, the three buttons (`btnMuaData`, `btnNangCap`, `btnQLThanhVien`), the image views, and the `ln*` and `rl*` layouts. Also covered are `recyclerview`, the `tv*` text views and `viewChartLinearLayout`. `layoutMaster` is not looked up by ID: it is `rootView` cast to `LinearLayout`. A comment says the order of the lookups decides which missing ID is reported first.

The problem is the class the IDs come from. Android places view IDs in the nested `R.id` class. As far as I can tell, the project's R has no `ViewIds` member. That means every `R.ViewIds.X` reference fails to resolve and the binding cannot compile. The two data-binding implementations for the homecombo leader layouts have the same fault in their `sViewsWithIds` tables. So does HomeVinaphoneLayoutFragmentBinding, which imports `com.ralrivo.myvinaphone.R.ViewIds` and then uses the bare `ViewIds.X`. I still need to check the remaining binding classes for the same pattern.

The fix is to refer to each ID as `R.id.<name>` and keep the field names exactly as they are. I considered adding a `ViewIds` alias inside R or in a helper, which would let the existing references compile untouched. I'm not doing that. R is produced by the resource build and should not be hand-edited, and a parallel holder could drift from the real IDs. Using `R.id` directly ties each lookup to the resource that actually defines it.

In this file I change only the expression assigned to `id`. The order of lookups stays the same, so the first missing ID reported stays the same. The null checks, the `layoutMaster` cast and its ClassCastException behaviour for a non-LinearLayout root are also unchanged. In HomeVinaphoneLayoutFragmentBinding, the `R.ViewIds` import goes away and each use becomes `R.id.X`. In the two data-binding implementations, the slot numbers passed to `sViewsWithIds.put` must stay exactly as they are, because their comments say each slot must match the index the private constructor reads.

There is one edge case I need to watch. The fix depends on every name used here, including `RelBundleAccount`, `viewChartLinearLayout` and `btn_menu_left`, actually existing as an ID in the layouts' resources. If any does not, the swap will expose a real missing resource rather than a naming problem, and that would need to be fixed in the layout, not papered over here. Names are case-sensitive, so I have to keep exact spellings such as `rlThanhvien` versus `tvSoThanhVien`.

A test should inflate the home bundle fragment layout and call `bind`. It should assert that every field is non-null and that each one is the view carrying the matching `R.id`. A second test should remove one view from a test layout and confirm that the reported missing ID is still the first one in lookup order. For the data-binding implementations, inflating each leader layout and checking that the bound fields match their IDs would confirm that the slot mapping still lines up.